In the native video player, the MediaPlayer error and info callbacks use unclear parameter names, and the error log labels the secondary code "il", which means nothing to readers. Rename them so that code and logcat output clearly show the extra detail code MediaPlayer reports.

Right now `onError(MediaPlayer mp, int what, int il)` logs "onError:" plus `what` and " il:" plus `il`. It then passes only `what` to every listener. `onInfo(MediaPlayer mp, int info, int arg2)` logs just `info` and switches on it. The second integer in both callbacks is MediaPlayer's "extra" detail code. The names `il` and `arg2` hide that, and the "il:" label makes error logs hard to read when debugging playback failures.

I'll rename both to `extra` and change the log label to " extra:", so logs match the Android documentation's terms. This is purely cosmetic. The signatures stay as overrides of the same interface methods, listeners still get only `what`, and the switch in `onInfo` is unchanged. I'm not forwarding `extra` to listeners, because that would change the `Listener` interface, which is a separate decision. Nothing else needs changing. The only observable difference is the error log text, so a test isn't really warranted beyond confirming it compiles.